The property history table row does not build. It imports resource classes under names like `R$id`, `R$layout` and `R$string`, which Java source cannot resolve as imports. Resource references in this row, and in the related history and browse-module cards, should use the normal nested `R` classes. The module should compile again, and the row should still look the same: date, event, price (or a double dash) and the info button.

`PropertyHistoryTableEntry` imports `com.belvelix.ldplib.R$id`, `com.belvelix.ldplib.R$layout` and `com.obdato.android.lib.R$string`. It uses them in `getLayoutId`, in `initializeViews`, and for the `double_dash` fallback when `item.price` is null or zero. The generated resource classes are nested types inside `R`, so source code has to reach them as `R.id`, `R.layout` and `R.string`. The dollar form is not a name that an import resolves.

I'll import `com.belvelix.ldplib.R` once and write `R.layout.Z0` and `R.id.d7`, `g7`, `L5`, `E5`. The meaning of these short identifiers is unclear, but they stay exactly as they are, so the same resources are looked up. The string comes from a second library. Its `R` collides by simple name, so I'll fully qualify `com.obdato.android.lib.R.string.double_dash` rather than import both.

The null-or-zero price check and the `ViewCompat.t0(infoButton, 64f)` elevation call stay untouched. `PropertyHistoryCard`, `BuildingPageForRentUnitsCard` and `BrowseModuleHomesCard` have the same kind of imports and get the same treatment. Other files probably do too and still need a look.

A check should confirm three things:
- the module compiles;
- inflating the row finds all four views;
- a null or zero price shows the double dash, while a positive price goes through `ListingFormatters.formatPrice`.